The shared fragment held by FriendsFragment, and by the fan, attention and group-by-me fragments, sits in a public static field called `ff`. The name says nothing about what it holds. Give it a clear, consistent name across these fragments so callers and readers understand it.

Today FriendsFragment keeps its single shared fragment in the public static field `ff`. newInstance() creates a fragment only when `ff` is null and otherwise hands back the same object. onDestroy() clears `ff` only if it still points at this fragment. The behaviour is fine, but the name is opaque. FansFragment, AttentionFragment and GroupByMeFragment use the same pattern and the same name, so I am renaming the field to `instance` in all four and leaving the logic alone. That includes the `instance == this` guard in onDestroy, so a fragment being destroyed never clears a newer one.

The field is public and static, so other classes probably read `FriendsFragment.ff` or the matching fields on the sibling fragments. I need to search the project for every such reference and update it. The FansFragment and AttentionFragment javadocs name the field, so they need the new name too. No new test is needed beyond the build passing and the existing newInstance/onDestroy behaviour staying as it is.